The handler and callback classes check for null arguments through r7.y_2, an opaque helper with unclear single-letter method names such as p, o, q, g, E and m. Anyone reading a handler like the tag parser or the account-existence check cannot tell what y_2.p(tag, "") does without opening that helper. I want these checks to go through the standard Kotlin runtime calls that mean the same thing, so the code reads plainly. Runtime behaviour must not change: the same values are checked, under the same names, and the returns stay as they are.

This multi-purpose handler class switches on kind and guards almost every entry point with y_2.p(value, name) before doing real work. That covers hasLoadPrefix, parseNumber, pickPart, splitTag, the tag-number extraction, the account-existence result builder, the HTTP logger, and nearly every case of the generic object dispatcher. From how it is called, with an argument and then the parameter's name (often "", sometimes "tags", "document" or "$this$hasCode"), y_2.p is almost certainly the parameter null check. The trouble is not that it is wrong. The name tells a reader nothing, and other code in the file already uses the readable Kotlin runtime directly, such as kotlin.text.StringsKt.toIntOrNull and the kotlin.sequences calls.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever y_2.p appears, and to keep each name string exactly as it is. The "$this$hasCode" label in the ErrorCode case and "document" in case 11 should carry over unchanged, and the empty-string labels stay empty. I will not tidy those into nicer names. The exception message is part of the observable behaviour, and changing it is a separate decision from making the call readable.

One alternative the code suggests is to drop these checks, since many of the callers are typed and the lambdas are called internally. I am not doing that. A null reaching splitTag or the Document cases would then fail later and somewhere less clear, and the aim here is readability with behaviour kept the same. I am also not wrapping Intrinsics in a local helper, because that would only bring back a second name to learn.

Other classes are moving the same way. There, y_2.o becomes checkNotNullExpressionValue, y_2.g becomes areEqual, y_2.E becomes CollectionsKt.listOf, y_2.m becomes checkNotNull, and y_2.q is also mapped to checkNotNullParameter. This file only ever calls y_2.p, so only that call maps here. I will add the CollectionsKt import for consistency with the sibling files, but this file still spells out kotlin.collections.CollectionsKt.asSequence in full, so the import goes unused here. That is harmless, but worth noting. After this file, r7.y_2 may still have callers in classes I have not touched yet. Those need a look before anyone considers deleting the helper.

On edge cases, checkNotNullParameter throws a NullPointerException naming the parameter. I expect that matches what y_2.p does, but I should confirm y_2.p's exception type and message against the helper itself rather than assume it. Case 6 and its default take value as a nullable boxed type and test !value right after the check, so the check is what stops a null being unboxed. It has to stay first in the branch. The Selectable default branch and case 9, the isEmpty test, also rely on the check happening before the dereference, and the order stays the same.

For tests, I want to fix the unchanged results: hasLoadPrefix on "LoadArchive" and "LoadParcels", parseNumber on numeric and non-numeric text, and splitTag on a colon-separated tag. The account-existence branches should return the error result for false and ga.d_2.q for true. Case 15 should return true for MissedNetworkConnectionError.INSTANCE and NetworkConnectionProblemError.INSTANCE and false for other codes. One or two tests should pass null and check that a NullPointerException is thrown, with the message naming "tags" or "document". That confirms the labels carried over.